The shipping method view and its observer still call Java-style helpers: explicit price setters, singleton `instance` accessors, and LiveData and click dispatch utilities. This clashes with the Kotlin APIs these widgets and loggers now expose. Use the idiomatic property and object forms so the code stays readable and consistent.

In ShippingObserver2, the fixed-price branch pushes the postage into the input through `setPrice(price)`, or `setPriceHint(0)` when the price is negative. The unsupported-combination branch logs through `DebugLogger.instance.error`. Since `PriceInput` and `DebugLogger` are now used Kotlin-style elsewhere, I want property assignment (`price = price`, `priceHint = 0`) and a direct `DebugLogger.error` call. The `price >= 0` check and the log message stay exactly as they are. The fallback branch still only logs and leaves the icons alone.

The view that owns this observer needs the same treatment. It should observe `shippingMethod` and `refreshSignal` directly instead of going through `LiveDataUtils`. It should use `afterPaste` as a property and `model.currency` as a property. For the keyboard, it should observe the watcher's first element and run the price sync only when the value is false. The confirm button should call the sync and then `setResult(shippingMethod.value)`, replacing the dispatch listener.

A test should check two things. A non-negative postage sets the price. A negative postage sets a zero hint.